When the shared-content revenue detail screen is recreated, for example after a rotation or after the process is restored, it ends up with a fresh revenue fragment instead of the one the system brings back. That throws away the fragment's saved state and does redundant work. Recreation should keep the restored fragment.

Right now onCreate in SharedContentDetailRevenueActivity always begins a FragmentTransaction that replaces R.id.layout_view_holder with a new SharedContentDetailRevenueFragment. On recreation, the FragmentManager has already put the previous fragment back with its saved state. The unconditional replace then destroys that instance and puts in a fresh one. The saved state is lost, and the fragment probably repeats whatever loading it does on creation.

The usual fix is to add the fragment only when savedInstanceState is null, meaning on a first launch. One alternative is to look up the container with findFragmentById and add only if nothing is there. The savedInstanceState check is simpler and is the common idiom. The layout setup and the action bar setup still run every time, so the back button stays. A short comment will note why the guard is there. A test should recreate the activity and check that the same fragment instance is still there with its state, and that only one fragment sits in the container.